The orders screen test checks the text in the list rows but never checks that the screen lays out. A title bar with no height, or a list squeezed to nothing, would still pass. The test should confirm that the title bar takes its intended 48dp, that the order list below it gets real space, and that this holds on a fixed, known screen size and density.

Right now OrdersTest runs under RobolectricTestRunner with only the application set to OrdersTestSupport.App. Its first test opens OrderActivity and reads text out of the rows, such as the status "等待付款" and "订单号: NO1001". Nothing checks measured sizes. Under the default legacy graphics, layout measurement is probably not reliable enough to assert pixel heights. With no screen qualifiers, the density is also whatever the default happens to be, so any pixel number would be guesswork.

I'll switch the class to native graphics mode so views are really measured and laid out, and pin the configuration to a 360x640dp xhdpi screen. At xhdpi, 48dp is 96px, so I can assert that the view returned by getMyActionBarView() is exactly 96 tall. For the list I only check that R.id.list_view has a height greater than zero. Its exact height depends on the rest of the screen, and the point is just that it is not collapsed. Doing this with annotations at class level keeps every test in the class on the same screen, so the other tests see consistent sizes. A one-line comment in the test records the intent: the title bar is 48dp and the list sits below it.